The invoke method in ExerciseItemLambda takes two parameters called obj and obj2. The names do not say that the first is the Composer and the second is the changed-flags integer, so each of its three branches is hard to read. I want descriptive parameter names that match the other composable lambdas being cleaned up alongside it. Behaviour should stay exactly the same.

Right now invoke(Object obj, Object obj2) switches on kind. Each branch casts obj to Composer and calls getClass() on obj2 after casting it to Integer. Then it calls ExerciseListItem, ProfileScreen or StatRow with ComposeUpdater.updateChangedFlags. ProfileScreen gets 55 and the other two get 1. The names obj and obj2 hide the roles of the two parameters. Sibling lambdas such as TextLineLambda, CategoryFilterLambda and WorkoutActionLambda are getting the names composerArg and changedArg, and this class should use the same ones.

This is a rename only. I'll change the parameter names and every use inside the three branches. The casts, the getClass() null check on the changed value, the flag constants and the argument order all stay as they are. I'm not touching the local names composer, composer2 and composer3, or the existing comment about the mask of 55. They are already clear and changing them would only add noise.

Nothing outside the method depends on parameter names, so callers need no changes. Existing tests should pass unchanged. The useful check is that each kind still passes the same constant mask, and that a null changed argument still throws NullPointerException.